When the server refuses a feedback submission, the feedback screen still says "提交成功" and closes. The user's text is lost and the submit button stays locked. The background thread that did the submission is also left looping forever. A refused submission should instead show the server's message, keep the page open and re-enable the button. A successful one should leave no stray looping thread behind.

Right now `addData` in MyFeedbackActivity disables `bt_submit` and posts from a new thread. In `onResponse` it parses the JSON, discards the result, toasts success and calls `finish()` no matter what the response says. It then calls `Looper.prepare()` if needed and `Looper.loop()`, which never returns, so every submission leaves a looping thread behind. The fix reads `code`. When it equals "1" the screen toasts and finishes. Otherwise it toasts `message` and re-enables the button. The loop goes away entirely. I'm not keeping it behind a guard, because a looper is probably only there so the toast can be shown off the main thread, and that needs a look rather than an unending loop. I'll also replace the bare drawable id 2131230837 with `R.drawable.bt_submit_lock`.

The feedback test should make the backend refuse `/shareMoney/feedback/addFeedback2` with "提交失败，请稍后再试". It should check that this exact toast appears, that the screen is not finishing and that `bt_submit` is enabled. Then it resets the backend, snapshots the threads, submits again, expects "提交成功" and the page to close, and checks `Ui.strayLoops(before)` is 0.